The app's Room database declaration has fallen behind the schema the app actually uses. It still says version 43, lists no entity classes, and only declares automatic migrations up to 35→36. Installs on older schemas therefore have no declared path to the current schema, and the database definition does not name the tables it owns. Bring the declaration up to date: current version 53, every persisted entity listed, and upgrade steps covering the newer versions. Also narrow the visibility of DAO accessors that are only used inside the data module.

Right now `AppDatabase` is annotated with `@Database(version = 43, autoMigrations = [...])` and has no `entities` argument at all. The auto-migration list stops at `AutoMigration(from = 35, to = 36)`. The KDoc above it lists exactly those steps: 22→23, 23→24, 25→26 through 26→27, 28→29 through 32→33, and 34→35 through 35→36. The class exposes its DAOs through abstract accessors, and all of them are public, including `conversationsDao`, `plusTutorialViewsDao`, `userSubscriptionDao` and `updateInfoDao`.

The root problem is that the declaration no longer matches the schema. Room has to be given the entity set explicitly, and without it the generated `AppDatabase_Impl` has nothing to build tables from or validate against. The schema has also moved on past 43, so the version has to rise to 53. Every step between the old and new versions needs a declared path, or upgrading users will hit a missing-migration failure.

I'll list all 34 entity classes in `entities`. That covers session, user, update, the search-history entities, widget, telemed chat, drafts, tutorials and blocks, feedback, subscriptions and tariffs, the booking filter entities, and the diary banner entity. I'll then add `AutoMigration` entries for 38→39 through 44→45 and 46→47 through 52→53. The last step takes `Migration52to53` as its spec, because that change is probably something Room can't infer alone, such as a rename or a deleted column. The other option would be to write each step as a hand-coded `Migration`. The file already leans on auto-migrations with specs, though, so I'll stay with that pattern and keep one-off manual work to the spec class. The KDoc range text needs updating so it still describes the chain correctly.

The gaps need care. There is no auto step for 36→37, 37→38 or 45→46, and none for the earlier 24→25, 27→28 or 33→34. Those are probably covered by hand-written migrations registered on the builder, or else they are intentionally destructive. I still need to check that, because Room fails on a missing step unless fallback is configured. Auto-migrations also need the exported schema JSON for each version from 38 through 53 to be present, and that needs a look too. `Migration52to53` has to exist as an `AutoMigrationSpec` in the migrations package next to `Migration22to23` and the others.

On visibility, I'll make `conversationsDao`, `plusTutorialViewsDao`, `userSubscriptionDao` and `updateInfoDao` `internal`. Callers outside the module that use these accessors will stop compiling, so I need to check for them. The generated `AppDatabase_Impl` changes with this as well. Its override of `updateInfoDao` is being reworked, it now overrides `getRequiredTypeConverterClasses` with `KClass<*>` maps, and it gains an `initInvalidationTracker` bridge so the separate open delegate can reach the protected tracker setup. Helper code that drove the generated adapters through short method names now calls `insert`, `upsert` and `handle` instead. The telemed data source is also being rewritten against `ConversationsDao` and `DraftsDao`.

Tests should use Room's migration test helper. They should create the database at 43, and ideally at each older supported version, migrate to 53, and run validation so the schema matches the entity list. There should be a dedicated test for 52→53 that checks what `Migration52to53` does to existing rows. A fresh-install test at 53 should confirm that every listed entity's table is created and that each DAO accessor still resolves.